The custom element name check accepts names that begin with an underscore, such as "_my-widget", even though a valid custom element name must start with a lowercase ASCII letter. Such names should be rejected. Reserved names like font-face should also be rejected reliably, whatever kind of character sequence the caller passes in.

Right now CUSTOM_ELEMENT_NAME_PATTERN allows either a lowercase letter or an underscore as the first character. The method's own comment says the whole name needs a lowercase start, so the pattern and the documented rule disagree, and underscore-prefixed names slip through as valid. The fix is to drop the underscore from the first character class and keep the rest of the pattern unchanged. The later characters stay a-z, 0-9, dot, underscore and hyphen, and a hyphen is still required. I won't add a separate check for the leading character, because the regex already states the full shape of the name.

The reserved-name lookup compares elementName against an ImmutableSet of Strings. If the argument is a CharSequence that is not a String, probably a StringBuilder, contains() would never find a match, and font-face would pass. Calling toString() before the lookup closes that gap. The method's declared parameter type still needs a check. Tests should cover "_a-b" rejected, "a-b" accepted, null returning false, and font-face rejected when it comes in as a String and as a StringBuilder.